The fonts screen's app-bar listener looks up the collapsed title string and the toolbar arrow tint color by bare integer IDs. Nobody can tell what those numbers mean, and they stop pointing at the right resource as soon as resource IDs are regenerated. The listener should refer to these resources by name so the code is readable and keeps resolving correctly.

Right now `FontsAppBarListener` checks whether `scrollRange + verticalOffset == 0`. When the app bar is fully collapsed, it sets the viewer's title from `getString(2131951895)`, turns on the up arrow, and builds a SRC_ATOP `PorterDuffColorFilter` from `ContextCompat.getColor(this.viewer, 2131099682)` to tint the navigation icon. Those literals only match whatever resource table happened to exist when they were written. Nothing ties them to a name, so adding or removing a resource can silently point them at the wrong string or color. I'll swap them for `R.string.fonts_title` and `R.color.arrow_toolbar` and add the `com.renbera.miuithemes.R` import. This belongs to a wider sweep that replaces similar literals in the wallpaper, player, ad and onboarding code too.

The collapse logic, the null checks on the action bar and navigation icon, and the filter mode stay exactly as they are. Only the resource lookup changes. I still need to confirm that `fonts_title` and `arrow_toolbar` are declared in the resource files, or the build fails. That compile check is the main guard here. A UI test could also pin down that collapsing the bar shows the fonts title and tints the arrow with that color.